On the device dashboard list, the assign/unassign button on each device card does the opposite of what it says. Tapping it on an assigned device opens the flow for picking a vehicle, and tapping it on an unassigned device asks to remove the device. Each card should also show the device's name rather than its device number. When the list is reset, for example after a new search term or a refresh event, it should be emptied before the first page loads again, so old rows do not stay mixed in with the new results.

In the adapter's status binding, the button's click handler compares `statusCode` with `DeviceAssignStatus.ASSIGNED.enumValue`. On a match it calls `navigationListener.onDeviceSelected(device)`, which is the vehicle-picking assign path. Every other code calls `onDeviceRemoved(device)`. The button text comes from the status badge, so an assigned device shows an unassign label but starts an assign. The comment above the branch follows the same inverted reading. I will swap the two calls so that ASSIGNED goes to `onDeviceRemoved` and every other code goes to `onDeviceSelected`, and rewrite the comment to say what the button means. I am not changing the label mapping, because the label is correct and only the routing is wrong. While an operation is in progress the handler is not attached and the in-progress text takes the button's place, so that path stays as it is.

The status mapper now lives under `app.device`, and its badge exposes the button text as `actionText`, so the import and that field need updating. The device number text view should show `device.name` instead of `deviceNumber`. `setTextOrHide` still hides the view when the value is empty. The fragment is being updated alongside this: the search handler now assigns `viewModel.filter`, and the observer checks `result.isRefresh`. On a refresh the list has to be cleared before page one arrives, so I will give the adapter a small `refresh()` that calls `clearItems()` from the paginated base class. Where the fragment or view model actually calls it still needs a check.

A test should set up one assigned and one unassigned device, click each button, and assert that the assigned device reaches `onDeviceRemoved` and the unassigned one reaches `onDeviceSelected`. It should also check that no click handler is attached while an in-progress label is set, and that a card with no name hides the text view.